The three composables in UiComponents that read the shared MediaActionsViewModel through AppStateAccess.readAppState no longer line up with that helper's signature. The helper expects the app.compose.runtime.Composer type, but each call passes the local composer as it is. These calls need to type-check again so the components build and keep reading app state exactly as before.

Each of the three bodies takes the composer it was given, runs the usual startRestartGroup and shouldExecute bookkeeping on it, and then calls AppStateAccess.readAppState(composer) to get the MediaActionsViewModel that later drives the remember and changedInstance logic. There are probably two Composer types in play. The local variable is declared as one of them, while readAppState takes app.compose.runtime.Composer. So the call no longer resolves, even though at runtime it is the same composer object. The other call sites in the app show the same pattern: callers of AppScreensKt functions now pass (app.runtime.Composer) composer explicitly.

I could widen readAppState to accept the local type, or change how composer is declared in these large functions. Either would touch far more code, including every changed and rememberedValue call and the dirty-flag arithmetic, which must stay exactly as it is. A cast at each of the three call sites that need it is the narrowest fix. It matches how the rest of the codebase is handling the split. The cast needs the fully qualified name so it does not clash with whichever Composer is imported. It relies on the runtime object really implementing app.compose.runtime.Composer, and I still need to confirm that. A test should compose each of the three components and check that the build succeeds, that readAppState returns the expected view model, and that no ClassCastException is thrown.